When EmfWriter.write is handed a metafile that isn't an EMF image, or hits a record it can't write, callers get a bare NullPointerException instead of the intended error with its message. The real exception and message should reach the caller so the failure can be diagnosed.

Right now EmfWriter.write builds a do_ exception with a useful message in two places. One is "Metafile is not EMF image" when the cast to Metafile yields null. The other is "Unable to write record:" plus the formatted EmfRecordType once the record loop runs out. In both places the object is only constructed and discarded, and then the code runs `throw null`. In Java that throws a NullPointerException, so the do_ type and its message never reach anyone. The fix is simply to throw the constructed do_. Other readers such as BrushReader, ImageReader, EmfReader and DibRecordReader have the same pattern and get the same treatment. A few abstract "should be overridden" stubs elsewhere change to NotSupportedException, but here do_ is kept because these are real format errors.

Control flow doesn't change, because both sites still end the method abruptly. Only the exception type and message differ. A test should pass a MetafileImage that isn't a Metafile and assert do_ carrying "Metafile is not EMF image", not a NullPointerException. It should also cover an unwritable record type and check that the message includes the formatted type name.